The city picker crashes in some cases. It happens when someone types in, or clears, the search box before the city list has loaded. It also happens when someone taps the current-location row while no located city area is known, even though the label doesn't read "定位失败". In these cases the screen should stay usable, and the location row should show the usual "please choose a city from the list" toast.

The search box's text watcher uses chooseCityAdapter in two places. When the text is emptied, it calls setcList on it and passes it to city_list_view.setAdapter. While typing, it filters newCityList, and that path is guarded only by newCityList being non-null, even though the filtered result probably goes through the adapter later. If the adapter hasn't been created yet, which is likely before the city data arrives, either path throws. I'll key both guards on chooseCityAdapter being non-null. The filter loop still reads newCityList.size(), so I need to check whether newCityList can be null while the adapter exists. If so, the filter guard has to cover it too.

The loaction_rl click only checks the label text for "定位失败". When location hasn't finished, or has produced no area id, selectCityAreaId is null, and the else branch probably passes that null on. Treating a null id the same as a failed location reuses the existing toast, so no new path is needed.

Tests should cover three things: typing and clearing the box before the list loads, with no crash; tapping the location row with no area id, which should show the toast; and normal filtering still working once the list is loaded.